The player's owned time chips are stored and accessed under the name "stance", and nearby fields carry similarly misleading names. Forge code that inserts or removes chips reads as if it edits a combat stance. The wanted outcome is accessor names that say what the bits mean, so the forge and chip logic can be read and maintained correctly.

In ForgeStats, inserting a chip into a slot and taking one out both work on a byte bitmask on the player. Insertion clears bit (level - 1). Removal, or replacing an old chip, sets bit oldLevel. Both then call recalcStats. The mask is reached through getStance and setStance, but the code only ever treats it as the set of owned time chips. The game script that grants chips and the forge menu that tests and draws owned chips use it the same way. The name is simply wrong.

I'm renaming the accessors to getTimeChips and setTimeChips rather than adding a wrapper that leaves "stance" in place. The bit arithmetic, the save order and the saved byte all stay exactly as they are, so existing saves still load. Every caller has to move together: Player, the script functions, MenuScreen and the tests. Tests should check that inserting chip 1 clears the mask to 0 and taking it out restores it to 1, that the attack stat rises by the forge gain and falls back, and that the mask round-trips through a save.